AdsManager has two ad glitches. Showing a banner through one provider adds it on top of whatever the banner container already holds, so banners pile up instead of replacing each other as with the other providers. After an AdMob interstitial is shown, the used ad is kept around and could be shown again. Each container should hold one banner, and a spent interstitial should not be reused.

In the banner path around the BannerListener setup, the code builds bannerLayout and inserts it at index 0 of linearLayout without clearing it. The comment there says plainly that older views stay below the new one. Each reload therefore stacks another banner. The other providers replace what is there, so I clear the container with removeAllViews before adding, which matches them. The !! stays on the first use of linearLayout. After that, Kotlin smart-casts it, so the second call needs no assertion. This is probably fine as long as linearLayout is a local or a stable val, which I still need to check.

In the "admob" interstitial branch, mInterstitialAd is shown and loadInterstitalAd is called, but the reference is never cleared. Until a new ad loads, the same shown ad stays non-null and the next call would show it again. I set it to null right after show and before reloading. That way, the null check blocks a repeat, and whatever loadInterstitalAd assigns later is not overwritten. A test should check that two banner loads leave one child in the container, and that a second show call does nothing until a new ad arrives.